The writer-list fragment is created in several places with bare integers (1, 2, 3, 4) that pick its category: all, recommended, followed, or search. Nobody reading a call site can tell what a number means, and a mistyped value goes unnoticed. Each call should say which category it wants, so that the tabs stay readable and correct.

In AuthorFragment, the "全部" tab builds AuthorListFragment.newInstance(1), the "推荐" tab uses newInstance(2), and "关注" uses newInstance(3). Elsewhere, the attention adapter also passes 3 and the search tab passes 4. The meaning only lives in whatever branch AuthorListFragment applies to the argument. The tabs array comment already warns that index order must match frgList, and magic numbers add a second ordering to keep in mind. I'll give AuthorListFragment named companion constants, CATEGORY_ALL, CATEGORY_RECOMMENDED, CATEGORY_FOLLOWED and CATEGORY_SEARCH, and pass those at every call site. I'm leaving the frgList order, the totalCountConsumer callbacks and the page limit alone.

I'm choosing constants over an enum because the value probably travels through fragment arguments as an Int and is likely sent to the backend as is. An enum would need conversion at both ends. Each constant must keep exactly its old value (1, 2, 3, 4), or the tabs will quietly load the wrong lists. I'll do the same for HomeArticleFragment (11, 19) and ProjectListFragment (0–3). A test should check that each constant equals its former literal and that newInstance stores it in the arguments unchanged.